Several cards on the Today screen show wrong values or break after scrolling. The heart-rate zone always assumes the user is 29, and very high readings show "Zone 0". The sport-history card keeps the heart-rate row, pace unit or calories hidden once a recycled card has hidden them. The female-cycle card passes a resource id where a color belongs when the theme color is empty, and a null color is not caught by the fallback. The weight bar's position depends on the unit setting even though the weight value does not. Each card should reflect the user's real data.

The heart-rate card divides `bean.heartrate` by `220 - 29` and maps the percentage to a zone. The age is fixed at 29 for everyone, so the zones are wrong for anyone else. The last branch of the `when` is `curHeartTime >= 90 && curHeartTime < 100`, so any reading at or above 100% of the maximum matches nothing, and the "ZONE 0" text set earlier stays on screen. That is the opposite of the truth: the user is working hardest at that point. I will take the age from `UserManager.getInstance().getUserInfo().birthday` and use 29 only when no birthday is stored. I will also make the top branch open-ended, `curHeartTime >= 90`, so that 100% and above fall into zone 5.

For the age I subtract birth year from current year, then take one off if today's `DAY_OF_YEAR` is earlier than the birthday's. This has a known one-day error around birthdays after February in leap years. I accept that for a zone label. A birthday in the future would give a negative age and a larger divisor. The result stays finite, so I won't add clamping beyond what the data warrants. The other zone thresholds stay as they are.

The sport-history card has a different cause: recycled views. The heart-rate row is hidden when `device_support_hr` is false or `item.avgHeart` is 0. Nothing in that method ever sets it back to visible, so once one card hides it, a recycled holder keeps it hidden for workouts that do have heart-rate data. The fix is to set `ll_heartrate` to `View.VISIBLE` inside the branch that fills it. `tv_pace_unit` and `ll_kcal` have the same problem, since some sport models probably hide them. I will reset both to visible just before the `when (item.model)` so each branch starts from a known state. Resetting in one place is simpler than adding an explicit visibility to every branch. I still need to check that every model that should hide them still does so inside its own branch.

The female-cycle card has two faults. Its condition is `colorData?.homeCellBackColor == "" && TextUtils.isEmpty(...)`. A null string fails the first test, so the code calls `Color.parseColor(null)` and throws. Plain `TextUtils.isEmpty` covers both null and empty. The fallback also passes `R.color.white` directly. That is a resource id, not an ARGB value, so the view gets a garbage color. Resolving it with `ContextCompat.getColor(OSportApplciation.getContext(), R.color.white)` fixes that. The same pattern repeats for the background, `tv_female_cycle`, `tv_female_cycle_time` and `tv_female_cycle_line`, so all four need the change. I need to confirm `ContextCompat` is already imported in the file.

In the weight card, the progress height is `weightValue` times a factor picked by `unit`: 0.4, 2.5 or 0.18. The stored weight is in kilograms whatever unit is shown, so switching units moves the bar even though the body weight has not changed. The factor should be 0.4 always. I'll update the comment to match, and `unit` still decides how the text is formatted.

Tests should pin down these points. A user with no birthday gets the age-29 result, so 95 bpm gives zone 0 and 130 bpm gives zone 2. A set birthday changes the divisor. Readings at or above the maximum show zone 5, not zone 0. A recycled sport-history holder shows the heart-rate row, pace unit and calories again for an item that needs them. Empty and null theme colors both give white without a crash. The same weight puts the bar in the same place under metric and imperial settings.